In BridgeHandler, the "flex" preferences are opened with a bare numeric mode of 4, and only a comment explains it. That is easy to misread or mistype. The calls should state the multi-process mode by name so intent is clear, with no change in behaviour.

BridgeHandler opens the "flex" SharedPreferences in two places with the literal 4. One is the settings patch path, which copies autoconnect, autostart, pingOnStart and lastServer and then commits. The other is the logout path, which clears lastServer after deleting the cache and sub_meta.json. A comment above the first call says 4 means MODE_MULTI_PROCESS, but the logout call has nothing next to it. A reader has to know the value or trust the comment. I want to use Context.MODE_MULTI_PROCESS at both call sites. Its value is 4, so the mode and the synchronous commit behave the same as before.

The same kind of cleanup is happening elsewhere: the Base64 flag, the PendingIntent flags and the foreground service type are all getting named constants. I'm keeping the existing comment, since it still explains why commit is used. Context is probably already imported because this.context is used, but that needs a check. The constant is deprecated, and a lint warning is acceptable. No new test is needed beyond confirming that the settings round-trip and logout still clear lastServer.